Share links go out without any check that they are web addresses. Anything other than an http or https address cannot be opened by whoever receives it. The URL utilities need a simple way to tell whether a share URL is usable. The current-city lookup should also move to the app's consolidated city manager.

The URL template helper fills in device values such as IMSI and MAC address, plus city details, and reads the city from CityManager.getInstance(context).getCurrentCity(). The city handling now lives in LocationManager, and CityManager hands out that same instance. So I switch the import and the call to LocationManager. Its getCurrentCity() returns the selected city, falls back to the located city, and returns null when neither is known. The existing code already starts city_name and city_id as empty strings, so the null case keeps the same meaning as before. Probably no other logic here needs to change for the switch.

For shares, I add isShareable(url), which only checks the scheme, and I delegate to android.webkit.URLUtil.isNetworkUrl instead of writing my own prefix check. That covers null and empty input and accepts only http:// or https://. The share call sites still need a look to decide where to use it. A test should confirm that http and https URLs pass, and that null, empty, file:, javascript: and plain text are all rejected.